On the Psalm 142 reading screen, leaving via the back button, the next button, or the system back action opens the target screen but keeps this one alive underneath. Chapter screens pile up on the back stack, so pressing back later brings up stale chapters instead of exiting cleanly. Navigating away should close this screen.

Right now SalmosCap142Activity's btVoltar handler shuts down the speech managers, commits the last chapter as salCap141 through editorMetodo, and starts SalmosCap141Activity. The forward handler does the same for SalmosCap143Activity. The overridden back handler shuts down ttsManager2 and ttsManager3 and starts SalmosActivity. None of these three calls finish(), and the comment above btVoltar even says so. Each hop therefore pushes a new activity on top of the old one, and moving back and forth between chapters keeps growing the stack.

The plan is to call finish() right after startActivity in all three paths and to update the comment to say this screen finishes. I'm not using intent flags such as CLEAR_TOP, because plain finish() is the smallest change and matches how the rest of the flow probably behaves. The other chapter activities likely have the same gap and should get the same fix.

A test should check that after tapping either button, or pressing back, this activity is finishing and the expected target activity was started. It should also confirm that the saved last chapter is still updated as before.